Looking up a player's dictionary entry by slug is written out separately in several places, and the copies don't agree on null handling. I want one consistent rule: a missing slug never matches an entry, and the player screen resolves names exactly as the rest of the app does.

Right now `getDictionary` finds the entry in `App.WSTPlayers` with a null check on the player inside the lambda. The slug overload of `displayName` compares `it.playerSlug == playerSlug` with no guard, so a null slug could match an entry whose own slug is null. Whether that field can actually be null still needs a look. `PlayerActivity.findDictionary` repeats the lookup a third time with its own early return.

I'll put the matching in one private helper in `PlayerUtils` that takes a nullable slug and refuses to match when it is null. Both public functions go through it, and I keep their signatures so existing callers are untouched. `findDictionary` will just delegate to `PlayerUtils.getDictionary`, which also drops its need for the `App` import. The fallbacks stay the same: an empty `PlayerDictionary` for no match, and for the slug overload, a blank or missing `nameCN` falls back to the slug, or an empty string when the slug is null.

Tests should cover these cases:
- a null player and an unknown slug each give the all-empty entry;
- `displayName` given a null slug returns an empty string;
- a blank Chinese name yields the slug.